Parameter null checks are written inconsistently across the codebase. Most call sites use the opaquely named bn5.p; a few use Intrinsics.p or Intrinsics.checkNotNullParam. In this double-array serializer, every non-null parameter check goes through bn5.p, which says nothing about what it does. All such checks should use the standard Kotlin runtime parameter null-check, so readers recognise the guard at a glance and the project relies on one well-known helper.

In this serializer, serializeContent, getSize, deserializeInto and toBuilder each begin by passing their non-null parameters to bn5.p with the parameter name ("encoder", "content", "decoder", "builder", or "<this>" for the receiver-style array argument). The name bn5.p is unclear, and other classes call Intrinsics.p or Intrinsics.checkNotNullParam for the same job. I am moving every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check for non-null parameters. That means importing Intrinsics here and in each other touched class. Files in named packages, such as the Holmes key-value pair and the navigation activity, import Intrinsics in place of the existing unnamed.bn5 import. I could instead rename bn5.p or turn it into a thin wrapper. That would still leave a private duplicate of a helper the Kotlin runtime already provides, and the Intrinsics.p and checkNotNullParam variants suggest the call sites were meant to point at Intrinsics all along.

The name strings stay exactly as they are, "<this>" included, because they go into the exception message. The loop in serializeContent keeps its existing behaviour: it still reads content[i] up to size without comparing size to content.length. The change touches only the guards. A test should pass null for each checked parameter and assert a NullPointerException whose message names that parameter. It should also confirm that getSize and toBuilder return array.length and a builder over the given array for non-null input. After the sweep I still need to check whether bn5 has any remaining callers before deciding whether it can go.